Several members of the `MainView` interface have names that do not match what they hold. `navigationState` holds the `ChatManager`. `launcherState` holds the `TabsNavigator`. `pushManager` returns the web screen shown now. `webViewConfig` returns the sliding "more" menu. Anyone reading code such as `mainView?.webViewConfig?.closeMenu()` or `HomeFragment.newInstance(navigationState)` has to look up the type to understand it, and that makes mistakes likely. The names should describe what each member is, across the main activity, the view models and the tests. Behaviour stays exactly as it is.

Right now `MainActivity` injects a `ChatManager` as `navigationState` and a `TabsNavigator` as `launcherState`. It exposes the current `WebFragment` as `pushManager`, and its getter returns the current screen if that is a `WebFragment`, otherwise the root fragment of the current tab. It exposes `moreMenu` as `webViewConfig`. None of these names says what the member is. The `ChatManager` is the object whose `bubble` feeds `setMessageCount`. The "push manager" is a web screen. The "config" is a `SlidingMenuView`. The names probably come from roles these members used to have.

The fix is a plain rename of four members, applied to the interface and to every implementer and caller. The new names are `chatManager`, `tabsNavigator`, `currentWebScreen` and `slidingMenu`. I could rename only at the call sites with local aliases, or add new members and deprecate the old ones. But `MainView` is internal to the app, so a clean rename is simpler and leaves no two names for one thing. The getter body of `currentWebScreen` stays as it is, and so do the `by inject()` delegates. The doc comment above the getter already describes "the web screen shown now", which now matches the name.

Inside `MainActivity` the rename affects several places. The `moreMenu.setListeners` call passes a lambda returning the current web screen. The message-count observer reads the `ChatManager`'s `bubble`. `HomeScreenFragment.newInstance` and `HomeFragment.newInstance` both receive the `ChatManager`. Outside the activity, more code must follow. `IsCurrentWebViewChecker` compares against the current web screen's webView. `WebViewViewModel` closes and hides the more panel through the sliding menu. The test helper `tabPage` reads the JavaScript interface from the current web screen. `WebScreensTest` and `TabViewModelTest` use the current web screen and the sliding menu. Other implementers of `MainView` and any other readers of `navigationState` or `launcherState` still need a look. The compiler will flag them, because the interface members change name. The comment in `IsCurrentWebViewChecker` still says "push manager" and probably deserves a wording update too.

Nothing should behave differently, so the existing tests are the check. `TabViewModelTest` should still find that after opening the inbox section the current web screen is the pushed `WebViewFragment` and loaded `users-mailbox.php`. It should also find that after going back and after recreation the only shown screen is the current web screen. `WebScreensTest` should still open the sliding menu and close it on back. If all of these pass under the new names, the rename kept behaviour intact.